The cabin private-mode tests cover turning private mode on and off, and the case of too few digits. Nothing checks the whole path an owner follows with their finger on an ordinary phone-sized screen. That path is: type a four-digit password on the pad, confirm, pick the second duration ("7") in the pay sheet, and confirm again. I want a test for it. The test should check that the typed password and the chosen duration type are the ones sent to the server and charged for. It should also check that the room ends up with that password.

The existing tests in this class drive private mode through `askPrivate()` and dialog buttons. That covers owner flows such as closing private mode, where they confirm `ShadowDialog.getLatestDialog()` and wait for the backend room password to clear. They also cover the short-password rejection. What is missing is the full happy path done by taps on a realistic screen. That means the number pad, then the pay sheet with its duration list, then the charge. A wrong mapping between the tapped row and the `type` sent, or a pad that loses digits, would slip through.

I'll add a test, `ownerSetsPasswordByPad`, pinned to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Layout-dependent things like RecyclerView view holders only exist once laid out at a real size. Digits go in through `TestEnv.tap` on the pad's `keys` ids. Taps rather than performClick keep it "by finger". Then it taps `tv_sure`. The pay sheet is a DialogFragment found by its tag "小屋私密模式支付弹窗" on the cabin's fragment manager, and I wait until its view exists. In its `recyclerView` I wait for the holder at adapter position 1. I assert its `tv_title` reads "7" so I know I'm tapping the row I think I am, then tap it and `tv_sure`.

The assertions pin several things. The `cabin/set_password` request carries `type` "2" and `pwd` "1357". That shows position 1 maps to type 2 and the pad digits are passed through intact. The cabin's `viewModel.roomInfo` reports `room_password` "1357". User 100004's money, set to 1000 beforehand, drops to 500. Seeding the balance matters, or the pay step might fail on insufficient funds. The 500 charge is whatever the backend fake prices that duration at, so that number documents the price as well.

Edge cases: the pay sheet and its rows appear asynchronously, so each is waited for with `TestEnv.waitFor` before it is read. I need imports for `RecyclerView` and `Config`. No production code should need to change unless this test exposes a mismatch. A similar phone-sized picker test for the gebo slot setter follows the same pattern.